When a tour surcharge is chosen during booking, its line shows the amount, but the total on the tour screen and on the completion screen leaves it out. Because the server does count the surcharge, the customer sees a lower price than the one actually charged. The total should include each chosen surcharge at quantity times price.

Today figureTotal in RegisterTourFragment builds the total only from mAdultPrice + mChildrenPrice + mBabyPrice. It then either scales that sum by a percent voucher or subtracts mVoucherValue, and clamps the result at 0. The excess-voucher branch compares the same three-price sum against mVoucherValue. Surcharges are never looked at. So in the booking test, choosing the surcharge shows 1,500,000 on its line, yet the completion total stays at 5,790,000 đ. The correct figure is 7,290,000 đ, which is exactly that amount higher.

I'll compute one subtotal up front. It is the three prices plus quantity × price for each entry in mTourDetailInfo.getTourSurcharges(), skipping the loop when that list is null. Both voucher branches and the excess calculation will use it, so a percent voucher discounts the surcharge too and an amount voucher's excess is measured against the real subtotal, as the server probably counts it. Keeping a single local avoids repeating the sum and drifting again.

The test should assert 7,290,000 đ in tv_total right after adding the surcharge on the tour screen, and again on the completion screen.